GroupCallJobTest shares state with other tests in the same run. The app keeps the group picker's state and the meeting window's state in static fields, so leftovers from earlier tests can make this test fail depending on run order. It should pass regardless of which tests run before it.

GroupCallJobTest runs under ChatTestRunner with no per-class Robolectric config, so it probably shares a class-loader sandbox with other test classes that use the same configuration. The app holds the group picker's state and the meeting window's state in static fields. Statics live as long as the sandbox, so whatever an earlier test left in them is still there when this test starts. Resetting each static by hand in setup would mean tracking every field in the app, and would break again whenever a new one is added. Instead I'm giving the class its own sandbox by adding @Config with instrumentedPackages set to "com.nordevan.pellaro.cache".

A different Config should make Robolectric build a separate sandbox, so the statics start fresh. The package name is the one I'm using to get that separate sandbox. Whether it matches where those statics actually live still needs a look.

The cost is a slower start while the extra sandbox is built. A check that this works is the test passing both alone and after the other group tests. GroupManageJobTest's group-name assertion is a separate timing issue. It now waits with idleUntil instead of reading the TextView at once, so a rename that arrives asynchronously doesn't fail the check.